BigImageFragment, which shows a full-size chat image, overrides methods with unclear one-letter names (`a`, `g`) and calls helpers the same way (`i()`, `a_2`, `b_2`). These do not line up with the Fragment lifecycle API, the logging utility or the analytics SDK the app uses. As a result, the view setup and detach cleanup probably never run, and the file is hard to read or build. The fragment should hook into the standard view-creation and detach callbacks, read its arguments normally, log through CLog, and report download failures to Umeng. Its image-loading behaviour should stay exactly as it is.

Today the fragment builds its UI in a method called `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. It reads its arguments through `i()` and clears `activity` in an override named `g()`. It logs through `in.srain.cube.b.a_2` and reports a download exception through `com.umeng.a.b_2`. The flow is sound. A cached thumbnail appears first. An existing local file is preferred. A non-empty remote path triggers a download with auth headers. Otherwise the progress bar is hidden and the default drawable is shown, but only when no thumbnail is showing. The trouble is the names. The support-library Fragment exposes `onCreateView`, `getArguments` and `onDetach`, so these overrides either fail to compile or never get called. The log and analytics calls also point at classes whose names are unclear and probably do not resolve against the libraries we depend on.

I will map each call to the API it clearly means, judging by signature and context. The three-argument method that inflates a layout and returns a View becomes `onCreateView`. The parameterless call that yields a Bundle becomes `getArguments`. The teardown that calls super and then nulls the activity becomes `onDetach`. For logging, the existing messages tell me the levels. Ordinary progress notes like "show thumbnail" and "download remote image" go to `CLog.d`. The one `a_2.c` call, "failed to locate image file.", sits in the failure branch, so it goes to `CLog.e`. The exception report in `downloadImage` takes a context and a string, which matches `MobclickAgent.reportError`.

I could keep the odd names and add forwarding methods with the real names. That would leave two entry points per callback and would still not fix the imports. The sibling fragments are being moved to the same real names: `BaseContactFragment`, `AtMemberDialogFragment` and `ScoreSummaryFragment` all switch to `onCreateView`, `onResume` and `getActivity`, and between them to `onStart`, EventBus, MobclickAgent page tracking and rx Observable calls. Renaming in place is consistent with that work and keeps one obvious path through the lifecycle.

There are a few edge cases. One log call, "httpFileMgr remote=%s, local=%s", passes format arguments. I still need to check that `CLog.d` accepts a varargs form and does not just concatenate. The tag string "ShowBigImageFragment" and every message text stay as they are, so anyone searching logs sees no change. The argument keys also stay the same, including the misspelled "showAvator" with its false default and "default_image" falling back to `default_avatar`. The existing comments say `ImagePagerAdapter` never sets several of these keys. I also need to look at where `activity` gets assigned. `onDetach` nulls it, and the view-creation path calls `activity.getWindowManager()`, so the assignment must happen in a callback that really runs before `onCreateView`. If that callback is renamed elsewhere in this file, it needs the same treatment.

Beyond this file, the other fragments in the project that still override one-letter methods need the same treatment, because a missed one would fail quietly at runtime. I will also confirm that the cube library and the Umeng analytics jar on the classpath provide `in.srain.cube.util.CLog` and `com.umeng.analytics.MobclickAgent`.

A test should host the fragment with arguments and confirm that `onCreateView` returns the inflated root with `photoView` bound. With neither a local file nor a remote path and no cached thumbnail, the progress bar should be gone and the default image set. With a cached thumbnail for `thumbnail_url`, that bitmap should stay and the default should not replace it. After `onDetach`, `activity` should be null.